The events filter bottom sheet is tied to an older API of its custom views. The type summary block's subtitle is set through a setter method. The two time-range pickers, for the interval start and the interval end, wire up their date and time taps through an "open listeners" call. Those views are being reworked into idiomatic Kotlin, with a settable subtitle property and a clearer name for the click-listener setup. This screen needs to build and behave as it does now against the reworked views. The summary text and the picker taps must stay exactly the same.

Right now the fragment writes the event-type summary by calling setSubTitle on typesTextBlock in both branches. One branch is the "all types" case, used when nothing or everything is selected. The other builds a string from the first two names plus a count of the rest. The start and end interval constraints each get two lambdas through setOnOpenListeners, named onStartClick and onEndClick. Tapping the date half opens showDatePicker, and tapping the time half opens showTimePicker. The callbacks route into onStartTimeSelected, onStartDateSelected and checkEndTime.

The text-block view now exposes the subtitle as a Kotlin property. The constraint view's method is renamed to setClickListeners, with parameters startClickListener and endClickListener. So I assign subTitle directly and switch to the new method and argument names. I keep named arguments rather than positional ones. The two lambdas have the same type, and naming them guards against silently swapping the date and time handlers. I leave the lambda bodies untouched: the same dateRange bounds, the same currentValue sources, and the same callbacks.

Other callers of these views probably need the same update, and I still need to search the project for setSubTitle and setOnOpenListeners usages. Any XML binding that relied on the old setter should be checked as well. A test should pin two things. First, the subtitle shows the "all types" string for empty and full selections, and the truncated list otherwise. Second, tapping the start and end halves of each constraint opens the matching date or time picker, and the result lands in the right handler.